When a pay dialog has banner items to show, VideoPayDialogFragment still opens an older banner list dialog. That older dialog is out of step with the app's current dialog set. The fragment should show the app's standard banner dialog for those items, and dismissal should behave as it does now.

Right now the fragment returns early under an earlier check. If info.items is not null or empty, it builds a BannerListDialog from the dialogs package, passing the context, the items and a callback that calls onDialogDismissRequested(null), then shows it. If there are no items, it calls onDialogDismissRequested(null) directly. The fix is to use BannerDialog from app.dialog, which probably serves as the project's banner dialog alongside VipPurchaseDialog in the same package. It seems to take the same constructor shape: context, item list and dismiss lambda. Only the import and that one constructor call need to change. I'm not adapting the old class, because the goal is to move off it.

I still need to confirm that BannerDialog's item parameter type matches info.items and that its callback fires on every dismissal path. If it doesn't, onDialogDismissRequested could be skipped and the fragment would hang. I also need to check whether anything else still uses BannerListDialog. A test should cover three things: non-empty items show the new dialog, closing it triggers onDialogDismissRequested(null), and empty or null items go straight to dismissal with no dialog shown.